View lookups in this activity, and in many views and view holders across the project, go through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve against the generated R and the affected modules probably fail to compile. The references should use the standard `R.id.*` names. The screens themselves should behave as before: the empty view, the fragment container, and the bottom tab ViewStub should be found and used the same way.

In `NormalSyneTroActivity`, `onCreate` looks up the empty view with `R.ViewIds.mbt_empty`. Both fragment transactions, the one in `onCreate` and the one in `showTabItem`, add into `R.ViewIds.frame_micro_page`. The bottom-tab accessor inflates `R.ViewIds.vs_mbt` and then looks up `R.ViewIds.mbt`. The layout is still referenced through `R.layout.library_activity_normal_micro_page`, so only the ID namespace is unusual. The generated resource class exposes IDs as `R.id`. `ViewIds` is an unclear name, and I don't expect aapt to generate it, so these lookups probably don't resolve.

The fix is to rename the namespace only: each `R.ViewIds.x` becomes `R.id.x` with the same field name. That keeps the lookups matched to the same layout IDs. I'm not adding an alias class or a wrapper, because that would keep a nonstandard indirection around for no gain. Nothing else in the logic changes. The null-pageId tag behaviour stays as it is: `getPageTag()+pageId` still gives a tag ending in "null", and `showTabItem` still finds it. The ViewStub is still inflated only once, guarded by `bottomTab == null`, and the tab is still made visible on every call.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `StrangerGroupListView`, `BedTimeStoryVH`, `AskViewHolder`, the sign-info flipper views, the error pages, `WalletPayFragment`, the bottom items, the coupon view and others. After that, I should search the whole project so that no `R.ViewIds` reference is left. A build that compiles every module is the main check. A light instrumentation test opening this activity should confirm that `emptyView` and the fragment container resolve to non-null, and that calling the bottom-tab accessor twice returns the same visible view.